Once a 1:1 inquiry is submitted it can't be changed. The only fix for a typo or a wrong picture is to write a new inquiry. The standalone inquiry screen also repeats, almost line for line, everything the input tab of the inquiry screen already does: the counters, the picture picker, and the upload-then-send flow.

Each history entry should offer a modify action. It opens the entry's subject, content and pictures, editable with the same rules as writing. Register saves the change, closes, and the history shows the update.

`QnaInputActivity` is currently a full write screen. It sets 1000-character filters and an "n/1000" counter on subject and content through its own `CountWatcher`, and toggles the register button in `updateSubmitButton`. It launches a gallery/camera chooser with request code 39320 and reads the picked file's size through a cursor. On register it uploads every attached picture one by one through `EvChargerApi.upload`, then calls `registQna`. `QnaInputHelper`, the input tab fragment, carries an identical copy of all of this. Nothing anywhere lets a user change an inquiry after sending it.

To support editing I could give this activity a third copy of the form logic, or add a mode flag so it writes or modifies. Both keep the duplication that already hurts. I'd rather pull the form into one shared class that both screens hold. It takes the root view and finds its views by id, since both layouts use the same ids. It asks its screen for four things through a small `Host` interface: show progress, show an alert, `startActivityForResult`, and submit. The `startActivityForResult` piece matters because a fragment must start the picker itself for the result to come back to it. Each host then only supplies the request. The tab registers a new inquiry and switches to history. The activity sends `modifyQna` with the entry's `qna_idx`. That frees `QnaInputActivity` to become the modify screen. It gets a static `startActivity(Context, QnaInfo)` that the history row's modify button can call.

Prefilling needs care. The form has to be constructed before I set the subject and content text, so the text watchers see the initial values and update the counters and register button. Existing pictures are server URLs, not local files. I'll add them as `AttachedInfo` with no path or URI, `mImageUrl` set and `mIsAlreadyImage` true, and skip empty image fields. The upload loop must pass such an entry's URL straight into `uploadedImageUrls` instead of uploading it. Otherwise `FileUtils.getUploadFile` would get nothing to read. After filling the list I have to refresh the add button's visibility, so three existing pictures leave no room to add more. URL order follows list order, so deleting a middle picture shifts the later ones into earlier image slots. That seems acceptable.

Failure handling should be shared too. An inner callback in the form can hide progress and show the alert on failure or error. The host then only overrides `onSuccess`, which here hides progress and finishes. `ClickDispatcher` index 9 still calls `imageValidation` on the activity, and that now just delegates to the form. The same goes for `onActivityResult`.

Beyond this screen, `UserApiClient2` needs a `modifyQna` that copies the fields of a `RegistQnaRequest` into a new `ModifyQnaRequest` with `qna_idx`, plus the matching service endpoint. The history row needs its modify button. I still need to check a few things: that `QnaInfo` is `Serializable`, since I read it with `getSerializableExtra`, that the history tab reloads in `onResume` so the edit shows after `finish()`, and that both layouts really share the view ids the form looks up.

Tests should pin down several behaviours. Opening with an entry shows its subject and content, with counters at their lengths and the register button selected. Existing pictures appear and are not re-uploaded, and their URLs reach the request unchanged. A newly added picture is uploaded and its URL follows the kept ones. The request carries the entry's `qna_idx`. Success closes the screen, and failure hides progress and shows the message. The input tab should behave exactly as before.